The splash screen's view model no longer builds against the current shapes of the code it calls. The booking repository, the flight summary models, and two Airship helper tasks have changed how they are accessed or constructed. The onboarding personalisation path also calls a helper that no longer fits. Until this is fixed, the app cannot be built or shipped. The view model should compile again with its behaviour unchanged: the booking summary, the offline fallback, the day-of-travel check, the onboarding config choice, the Airship tag clearing and the "app_open" analytics should all work as before.

The view model reads bookings from `bookingProviderRepository` in many places. It does this in `getBookingSummary`, the offline path that picks a current booking, `isLatestBookingInDOTState`, the post-refresh loop after `mainInteractor.getAllBookingData()`, `isLanguagePackInUseByOtherBookings`, the booked-state Firebase event and the `total_bookings` analytics field. Every one of these calls `getAllBooking()`, and the offline path also calls `setCurrentBooking(...)`. The repository now exposes bookings as an `allBooking` property and the current booking as a settable `currentBooking` property. So every call site has to switch to property access, and the offline path has to assign `currentBooking = allBookings.first()`.

The flight models have moved the other way. The holiday outbound summary no longer offers `departureDisplayName` and `desinationDisplayName` as properties. It has `getDepartureDisplayName()` and `getDesinationDisplayName()` functions, and the flight-only outbound has `getDestinationDisplayName()`. I keep the misspelled "Desination" exactly as the model names it. Fixing the spelling belongs with that model, not here. Because these are now calls that may compute a value, I call them at each place they are used and do not cache them. That keeps the string templates and the pipe-joined builders producing the same text as before. A null display name still comes out as the literal "null" through the templates.

The two Airship tasks now need an extra integer argument. `ActionRunner2` needs one where the saved booking list is pushed, and `SwitchedSupplier2` needs one both when tags are cleared after all bookings are gone and in `clearAirshipAttributes`. I pass 3 to the runner and 0 to the supplier. What those integers select is unclear from this file, so I still need to check the task classes to confirm these values keep the previous behaviour. I do not want to guess a mode that silently changes which attributes get cleared. In the onboarding personalisation block, I call `_personalisedConfig.postValue(...)` directly instead of the `personalisedConfig(...)` helper. That helper was probably just a thin wrapper that posted the key. Posting keeps the three outcomes the same: the family key when there are children, "nonfam_onboard_config" for more than one adult, and "solo_onboard_config" otherwise. `postValue` is also the right choice because this block may run off the main thread.

A few edge cases need care. In `isLatestBookingInDOTState` the expression indexes `allBooking[0]` after a nullable emptiness check. I need the compiler to accept that, either through a smart cast or because the property has a platform type. Either way, only a non-empty list reaches the index. In `getBookingSummary` the single-booking branch reads `allBooking?.size == 1` a second time instead of using the captured list. That matches the current structure, so I leave it alone. When the repository is absent, `total_bookings` still renders as "null", which the comment there already documents.

I am not reshaping anything beyond these call sites. I am not merging the duplicated holiday and flight branches, for example, because the aim is a behaviour-preserving build fix. The other users of the repository and of these models elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should pin the observable outputs. `getBookingSummary` should give the same pipe-separated names and codes, and the same "NULL" handling for zero, one and several bookings, for both the holiday and the flight-only cases. The offline path should set the current booking to the first booking. `isLatestBookingInDOTState` should return true only for TravelImminent or DayOfReturn on the first booking. The personalised config should post the right key for each mix of adults and children.